The field names on Player do not match what the fields hold. The run menu lives in pauseScene and the system menu in menuScene. The music setting sits in dialogId, and the pet switch screen's key delay sits in petIndex. Tests that check these read like nonsense and are easy to get wrong. I want the fields renamed so each one says what it holds, with no change in behaviour, and the menu tests should read in those terms.

Today the menu test opens the run menu with the left soft key. It waits for phase 6 and checks that currentScene is pauseScene. Then it steps through bag, mission and hero state (phases 2, 1 and 20), and each time returns to the same scene. The system menu at phase 11 is held in menuScene. The music check asserts that dialogId equals 2, and the pet switch wait compares petIndex to 3. The code behind these is sound. The names are the problem: GameScreen builds the system menu from menuNames[4] into menuScene, and it starts music when dialogId is 2. So a reader has to decode every line.

I am renaming on Player rather than adding comments, because the same fields are touched from GameScreen, TileMap and several tests. Among the scene renames, pauseScene becomes runMenuScene and menuScene becomes systemMenuScene. Others are reassigned: helpScene now holds the help screen, and the music option goes to a new musicScene. Because of that, SoundTest has to assert musicScene where it used to assert helpScene. dialogId becomes musicFlag, challengePage becomes mainMenuScene, and countdown becomes loadingProgress. Every reader and writer has to move together. Java will catch the leftovers, except where an old name is reused for a different screen, such as aboutScene. Those reuse cases need a careful look.

The test logic stays exactly as it is: the same phases, the same screen sequence, the threshold of 3 on the pet switch delay, and music kept at 2. What it should pin down is that each phase lands in the scene its name describes, and that going through the system menu's entries and back leaves musicFlag at 2. Passing unchanged shows the rename kept the behaviour.